Sharing from the photo screen breaks when the image uri is a content uri the media provider has no usable row for. The activity should then quietly share nothing instead of failing. Separately, when the screen closes after the image file is already gone, it broadcasts MEDIA_MOUNTED, which newer Android versions refuse to apps. That broadcast should only go out where the platform still allows it.

Right now getRealPathFromURI calls cursor.moveToFirst() without checking the result. It then reads getColumnIndex("_data") straight into getString. If the query returns an empty cursor, or one without a _data column, that read fails instead of yielding a path. ShareImage then builds a File from whatever comes back, so a null path would also break the exists() check. I want the lookup to return null whenever moveToFirst() is false or the column index is negative, and to close the cursor in every case. ShareImage should treat null like a missing file: no intent is started and no message is shown. The null cursor branch that falls back to contentUri.getPath() stays as it is.

The MEDIA_MOUNTED broadcast is a separate problem. From API 19 only the system may send it, so an app that tries is refused. I'll guard it with currentapiVersion < 19 instead of removing it, so older devices keep the rescan. Tests should pin down two things. Clicking share on a content uri whose query finds no rows starts no activity, which needs the test provider to return an empty cursor rather than null. And destroying the screen after the file is deleted sends no MEDIA_MOUNTED broadcast.